The view-binding classes in the databinding package look up their child views through a project-local helper, `viewutil.ViewFinder.findChildView`, and do not use the standard AndroidX view-binding support library. We want these binding classes to rely on the library's own lookup. That removes the dependency on the local utility and makes them match what the view-binding tooling normally emits. Behaviour must stay the same. Each id is still checked in field order, a missing view still stops the lookup at the first absent id, and included layouts are still wrapped as before.

Right now `ActivityChildModeEnterBinding.bind` runs through a `missingId` labeled block. For each field it sets `id` to the matching `R.id` value and calls `ViewFinder.findChildView(rootView, id)`. If the result is null it breaks out. The comment in the block says the lookups follow field order and that only the first absent id is reported. The sibling classes work the same way: `ActivityChildPasswordBinding`, `ActivityChildForgotPasswordBinding` and `ActivityChildModeBinding`. All of them import `viewutil.ViewFinder` and nothing from `androidx.viewbinding` for the lookup.

The only thing wrong is where the lookup comes from. These classes already implement `ViewBinding`, so the AndroidX view-binding artifact is on the classpath, and it provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Keeping a parallel helper in `viewutil` means two lookups that could drift apart, plus an extra module these generated-style classes depend on. So I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same `(rootView, id)` arguments. The `missingId` structure, the null checks and the order of ids all stay as they are. I'm not rewriting the block into a different error-handling shape or into direct `findViewById` calls on a cast root. That would alter more than the lookup and could change which id gets reported when several are missing.

I need to check two things. First, that `findChildViewById` returns a generic `T extends View`, the way the current calls evidently do, since results go straight into typed locals like `ImageView`, `TextView`, `MNPasswordEditText`, `WebProgress` and `TitleBar` with no cast. Second, that it searches descendants of `rootView` the way `ViewFinder.findChildView` does. If the local helper only looked at direct children, or handled a non-`ViewGroup` root differently, results could differ. That still needs a look before I trust the swap. The include case in `ActivityChildModeBinding` matters here. The included root is fetched as a plain `View` and passed to `LayoutEmptyViewBinding.bind`, so the lookup must find that included root under the include's id.

The same edit applies to every binding class in the package, not only this one. Four are in front of me, and more probably exist. After that I have to search for remaining users of `viewutil.ViewFinder`. If nothing else uses it, the helper and its module dependency may be removable, though that is a separate decision. I also need to confirm that the build declares the view-binding library version that actually ships `ViewBindings`.

A test should inflate each layout and check that `bind` returns non-null fields of the right types, including the wrapped `LayoutEmptyViewBinding`. It should also bind a root that lacks one id, such as `R.id.iv_child_ok2`, and assert that the thrown message names that id. Then it should remove two ids and confirm that only the earlier one in field order is reported.